In the option strategy chart group, the expiration labels for leg A and leg B are built from the model's date text rather than its symbol. They should render the same way the expiration list does for that underlying, so both legs show a correct, consistent expiry.

Right now, when sorted legs exist, OptionStrategyChartGroupViewModel turns each leg into expiration info through OptionStrategyManager.toExpirationInfo. It then passes model.dateText into getListShowStr and hands the result to expireDateLayout.setDateA or setDateB. The argument getListShowStr wants is probably the ticker symbol, used to shape the list-style string for that underlying. A date string there likely yields a wrong or odd label. I still need to check getListShowStr's signature and its other callers to confirm.

I'd rather pass model.symbol at both call sites than bend getListShowStr to accept date text, because the expiration list elsewhere probably already relies on the symbol form. Leg A and leg B must change together, or the two labels will disagree. A null expireDate already yields null through the safe call. I should still check how getListShowStr handles an empty symbol. A test should build a two-leg strategy and check that both date labels equal getListShowStr(symbol) for each leg's expiry.